The Qiniu token response class refers to its payload through a type written as QiniuTokenRepo$Data, which is unclear and probably does not resolve as a source type. The class should compile and expose the token as a nested holder with a getter and setter, matching the other response classes.

Today QiniuTokenRepo keeps an int code, a String result and a data field. The field, setData and getData are all typed as QiniuTokenRepo$Data. That dollar-sign form is unclear as a source-level name, and nothing in the class declares it, so these references probably break compilation. The sibling responses (TokenRepo, IgnoreRepo, UserRepo, MajorRepo, SchoolRepo, IndustryRepo) have the same problem and get the same fix. I'll declare a public static nested Data class inside QiniuTokenRepo, use the plain name Data in the field and accessors, and give it a private qiniuToken String with getQiniuToken and setQiniuToken.

The siblings' holders keep a final back reference to their enclosing response, passed in through a constructor that takes the repo. I'll do the same here rather than invent a different shape. The reference is never read, and I'll document that. One edge case is that Data then has no no-argument constructor. Whatever builds it, probably a JSON mapper, still needs a look to confirm it can instantiate Data. data also starts as null, so callers must check it before reading the token. A test should set a Data with a token and get the same token back through getData().getQiniuToken().